On the sign-in screen, the three config values passed to the join flow are named `number`, `currentPrice` and `originalPrice`. Those names no longer describe what the values mean. The values should carry names that match what the join screen now receives, so the hand-off is readable and hard to misuse.

Today `showConfig` dismisses the progress dialog and then branches on `join`. When it is true, it calls `JoinActivity.start` with the user's phone and `number`, `currentPrice` and `originalPrice`. Otherwise it saves the user through `UserSession.saveUser`, re-enables video in `MemberPermissionDialog`, and goes on to the container. The positional values are fine, but the names describe an old pricing model. Anyone reading this method would pass the wrong meaning along. I'm renaming the parameters to `type`, `giveApr` and `price`, and forwarding them in the same order. The types (Int, Double, Double) and the position of `user` stay the same, so the method still overrides the `SignInView` contract and the caller needs no change.

The contract interface is being renamed at the same time, to `newUser`, `freeGoodsNumber`, `balance` and `totalTransaction`. Those names don't agree with the ones I'm choosing here, so they probably need to be reconciled. The parameter names on `JoinActivity.start` and the presenter's call site also still need a look. A test should pin down two paths. With `join` true, `JoinActivity` receives the phone and the three values in unchanged order and the user is not saved. With `join` false, the user is saved and the join screen is not started.